The binding classes register views by hard-coded numeric resource IDs such as 2131232271. These break silently as soon as resources are regenerated or renumbered, and the wrong view binds to a slot. The mappings should follow the current resource definitions and stay readable.

In ActivityCollectionBindingImpl, the static block fills idToIndexMap for slots 3 through 10. Every entry except tv_empty uses a raw integer literal. The comment says slots 1 and 2 are found by binding tags, so only these eight entries depend on ID values. If the generated R values shift, mapBindings looks up numbers that no longer match any view, or that match the wrong view, and the compiler cannot catch it. Writing the entries as R.id references (empty_text, subtitle_text, title_text, collection_list, container_frame, layout_container, close_icon) ties them to the layout names. The slot indices stay exactly as they are, so the rest of the class is unaffected. The file already uses R.id.tv_empty, so R is probably imported here already. Even so, that needs a look.

Raw literals also show up in the history, forbit, download-list and guide bindings, so I convert all of them together. The mapping from number to name has to match in every file, for example 2131231035 is container_frame everywhere. I'll check that each name exists in its layout XML. A test should inflate each binding and assert that the slot fields are non-null and are the expected view types.